The personal real-name authentication screen, and several sibling screens, call the event bus and mark nullable callback parameters through short names whose meaning is unclear: single-letter methods on EventBus and an annotation imported from `d.k0_2`. Anyone reading or changing these screens has to guess what each call does, and the annotation gives no nullness hint that tooling understands. These screens should use the event bus's normal, readable API and the standard nullable annotation. Behaviour must stay exactly as it is: the same events are posted, registration and unregistration happen at the same points, and the SMS callbacks act the same.

PersonalAuthActivity uses `EventBus.f()` everywhere. It posts `PlainEvent(80053)` through `.o(...)` after a successful submit and then finishes. In `onCreateView` it guards `.t(this)` with `.m(this)`, and in `onDestroy` it calls `.y(this)` before `super.onDestroy()`. The names tell you nothing, but the nearby comments do: they talk about an isRegistered check, registration, and unregistering. That points to these being the default instance plus post, isRegistered, register and unregister. The SMS `RequestCallback` marks `onFailure` and `onSuccess` parameters with `@k0_2`, which is probably a nullable marker.

My plan is to write the calls against the library's public names: `getDefault()`, `post`, `isRegistered`, `register`, `unregister`. The annotation becomes `androidx.annotation.Nullable`, and the `d.k0_2` import goes. I could add a small local helper that hides the bus. That would only add another layer where the public API is already clear. The same swap is needed in OrgAuthActivity, GroupInviteActivity and OrgBindPhoneActivity, and in any other file that still imports `d.k0_2`. OrgAuthActivity and GroupInviteActivity also have `TypeToken` calls with `.h()` that become `getType()`.

The order of events has to stay exactly the same. Registration stays in `onCreateView` behind the isRegistered guard, because that method runs once for every inflated view. The sticky `getAuthDetail` subscriber relies on being registered there so a pending OrgAuthEvent arrives at once. Unregistering stays before `super.onDestroy()`. The `onFailure` body still casts `obj` to String; I am not changing that here. A test should check three things. A successful submit posts exactly one `PlainEvent` with code 80053 before the activity finishes. Inflating many views still registers the activity only once, and a sticky OrgAuthEvent posted beforehand is delivered. After `onDestroy`, the activity is no longer registered.